When the player levels up outside timed mode, the level-up popup resets the active counter, so progress restarts instead of moving on to the next level. It should carry the counter forward, and the board should be handled the same way as in the other popups that shuffle it. The popup's two image fields also need the same left/right naming as the level-complete popup.

Today the constructor builds two images from the "ui" atlas, "level" and "up", and stores them in levelLabel and upLabel. run() calls b(), gets the stage and controller, calls activeCounter.reset() when controller.isTimedMode() is false, and then calls stage.board.reshuffle(). The reset is the bug: a level-up should move the counter on by a level, not restart it. The board call should match what NoMoreMatchesPopup and the redistribute listener will use, the shuffle-if-stuck routine. From its name, that routine probably shuffles only when no move is left, rather than always. I'm not switching the timed-mode check. The run() comment needs rewriting to say the counter moves on a level.

I'm renaming levelLabel and upLabel to leftImage and rightImage, the same names LevelCompletePopup gets. Code that places or animates these two popups can then treat both alike. Anything else that reads the old field names, probably the code that shows the popup, still needs a look so it compiles. A test should check three things. After a level-up outside timed mode, the counter holds the next level's value, not its starting value. In timed mode the counter is left alone. The board goes through the same shuffle path as the no-more-matches case.